Account switching and other screens call dialog and utility methods under short, unclear names such as `b`, `l` and `i`. These do not match the dialog library's readable API and probably do not build. The switch screen should show its wait dialog, dismiss it, clean up dialogs and send the app version as before.

The switch flow does three things. It builds the params map with providerId, channel, deviceId and a version value from `SystemUtil.getVersion`. It calls `mPresenter.switchAccount` and opens a wait dialog with "切换中..." through `WaitDialog.b`. In `getSwitchAccountResult` it closes the dialog with `TipDialog.l` before saving the session, and `onDestroy` clears dialogs with `BaseDialog.i`. These single-letter calls do not read as the kongzue dialog API, so I am mapping each to its public equivalent: `WaitDialog.show`, `TipDialog.dismiss` and `BaseDialog.unloadAllDialog`. The version parameter should come from `SystemUtil.getVersionName`. That is probably the version string the server expects, but whether it returns the same value the old call did still needs a look.

The same dialog calls appear in other screens, such as the service detail, scan verify, coupon and invite list screens, so they need the same renames for the project to build consistently. The calls stay in their current order. Saving the new session before MainActivity starts must not change. A check should confirm that switching shows the wait dialog, that the dialog goes away on success, and that the version field is filled.